When the main chess window is resized or its board changes, the computed window size sometimes comes out wrong. The extra space for window decorations and the menu bar is measured from a frame the window manager may still be resizing. The board should fit the window reliably.

Right now refreshSize forces a layout with invalidate and validate. It then works out the extra width and height as the frame's size minus the content pane's size, and uses those to size the window around the board panel found by findBoardPanel. The trouble is that the frame's current width and height may be a transient value while the window manager is still applying a resize. The difference can then be stale or inconsistent, so the extra space is wrong. Calling validate again does not fix that, because the frame's own size is the moving target.

I'll compute the extra space from the frame's insets instead: left plus right for width, and top plus bottom plus the menu bar's preferred height for height. None of those depend on the in-flight frame size, so the forced layout is no longer needed. The code now assumes getJMenuBar is non-null. That probably holds for this frame, but it still needs a check. A test should confirm the panel gets its full preferred size inside the resized frame.